Tweens across the game still pick the sprite property to animate with bare numbers, 0 for alpha and 2 for scale. That makes fade-ins and scale pops hard to read and easy to get wrong. Calls should name the property they animate, with the same behaviour as today.

In SpaceShip, the spawn fade sets the sprite's colour, sets alpha to 0, and then calls Tween.to(spaceship, 0, 0.7f) with target 1.0f on TweenManagerUniversal.manager. That 0 is a tween type handed to the registered sprite accessor, and from the call alone nothing says it means alpha. The same literals, 0 and 2, appear in Background, Tower, PooledAssetProvider and GameInputProcessor. I want to fix them all together so no file keeps its own numbering.

The accessor class, SpriteAccessor in the animation.accessors package, should expose named type constants. Here I replace the 0 with SpriteAccessor.ALPHA and add the import. Duration, target and manager stay unchanged. I have to check that ALPHA really equals 0 and SCALE equals 2 in the accessor, or this turns into a behaviour change. It is also worth searching for other Tween.to calls that still pass literals. A test should confirm that the spaceship ends up at alpha 1 after 0.7 seconds.